The view model factory module still refers to its types by opaque short names: c.p.x for the view model base and f.a.a_2 for the provider. That makes the dependency-injection wiring hard to read and to check. It should use the real AndroidX ViewModel and javax.inject Provider types, consistent with the rest of the package.

ViewModelFactoryModule implements f.a.a_2. It holds a creators field typed as f.a.a_2 of a map from classes extending c.p.x to f.a.a_2 of x, and it takes that field through its constructor. The neighbouring ViewModelFactory is moving to ViewModel, ViewModelProvider.Factory and javax.inject.Provider. MenuFragment likewise now holds a javax.inject.Provider of ViewModelFactory. If this module keeps the old names, its map type no longer lines up with what the factory's constructor expects, so the wiring between them breaks.

I'm swapping the imports to androidx.lifecycle.ViewModel and javax.inject.Provider and retyping the implemented interface, the field and the constructor parameter to match. The class stays raw on Provider, as it was on f.a.a_2. I won't add a type argument here, because the rest of the body, including get(), needs a look first. Whatever builds this module probably has to pass the retyped provider, so callers need checking. A test should confirm the module compiles against ViewModelFactory's new constructor and hands over the same creators map it was given.